On the push-to-screen view, tapping the push button while it does not show the stop label does nothing. It should open the QR scanner so the user can scan a screen's code and start casting. Without this, the phone-to-screen cast cannot be started at all.

When the recorder service is not running, the click handler for tvVideoPush today only checks whether the label equals stop_for_screen and calls resetPushUi. Every other label state falls through silently, so there is no way to begin a push. The label already doubles as the push state, so the missing piece is an else branch that starts the scan. I'll use IntentIntegrator(this).initiateScan(), since the scan result is probably already handled in onActivityResult, which binds the code and asks for screen capture. Adding a separate start flag would duplicate state the label already carries. The recorder-running toast stays ahead of this, so a scan never starts during recording.

The test should tap the button and expect a scan intent to be launched. It should feed back a SCAN_RESULT URL and then check for the MediaProjectionPermissionActivity request with requestCode 202. After capture is granted, it should check for the free-user limit dialog.